Several analytics call sites import AnalyticsScreenViewModel under the alias AnalyticsEvent. Readers can't tell which class is being built, and the alias can be mistaken for a separate event type. The screen-view model should be referred to by its real name everywhere, so the tracking code is clear and easy to search.

In SPInvestorDetailFragment, the screen-view tracking call passes an object built as AnalyticsEvent(overviewPath, gaDimension, HashMap(), ...) to AnalyticsTracker.getInstance().trackScreenView. AnalyticsEvent is only an import alias for com.et.reader.analytics.AnalyticsScreenViewModel. The same alias appears in other screens, including CommodityWatchlistView, IndexFragment, MarketHomeFragment, ScreenerManageFilterScreen, TradeRecoEventHandler, WatchlistOthersFragment and ClickActionListener3. Searching for the model's real name therefore misses these callers.

The fix is to import AnalyticsScreenViewModel directly and call its constructor by that name. I'll apply it file by file rather than adding a typealias, because a typealias would keep the misleading second name. Each change is a rename only: the arguments and target stay exactly the same, so behaviour can't change. While I'm in some of these files I'll also drop similar aliases, such as ETApp as UserSessionState, AppUtilities as AppHelpers and ResultContract as ActivityResultContract. A successful compile is the main check, since any missed alias use would fail to resolve. I should still grep the remaining files for "as AnalyticsEvent" and for any AnalyticsEvent references that are left.